The settings list adapter reads preference and config fields under names that do not match what the settings and config classes expose. Examples are the numbered notification flags, the numbered "other option" flags and locks, and generic locks such as loginLock, pttLock, sosLock and earphoneLock. Because of this, the switches and lock checks are not tied to the real stored settings, and the adapter probably does not build against the current classes. Every switch should show its actual setting, and every row lock should follow the config value that governs that feature, so the settings screen tells the user the truth.

Right now the adapter builds its rows by reading fields on three objects. Switch states come from the shared PttPreferences and from AppSettings.getInstance(activity). Lock strings come from RootActivity.appConfig, plus RootActivity.videoConfig for the video rows. The names it reads are placeholders that say nothing about the setting: pref.firstNotificationEnabled through fifthNotificationEnabled, isOtherSettingSwitchOn, thirdOtherOptionEnabled, seventhOtherOptionEnabled and similar, along with locks like thirdOtherOptionLock, fourthOtherOptionLock, loginLock, autoLoginLock, pttLock, sosLock and earphoneLock. None of these match the fields the model classes declare. The neighbouring adapters are being moved onto the same real names (pttOptionLock, pttKeycode, and so on), so this file has to follow.

I'm mapping each placeholder to the field that means the same thing. The notification rows at positions 1 to 5 become notReceiveVoiceVideo, notReceiveChat, notReceiveShareVideo, notReceiveJoinChannel and useVibrationAtVoiceVideoPtt. The "other" section switches become showChartWhenPushToTalk, appRestartAfterReboot, screenLockWhenPushToTalk, foregroundAppWhenPushToTalk, showChannelJoin, showSpeakerPhoneIcon and readAlertMessage. Their locks become autoStart and disableAutoLockWhenAppRunning. The lock-screen follow-up row reads activateScreenOnLockScreen. On the lock side, login rows use pttMode, the auto row uses useInterception, PTT key rows use pttKeycode, SOS rows use sosKeycode, the three earphone radio rows use earphoneMode, and the video radio group uses appContextHolder.videoQualityLock in place of videoConfig. I could add alias fields to the model classes instead, but that would keep two names for one piece of state and leave them free to drift apart. Pointing the adapter at the real fields keeps a single source.

The lock rule stays the same everywhere. Null, empty or whitespace-only means the row is usable, and any non-blank value locks it. Where the code dims, it still uses the same alpha values. Only the field being tested changes, so position handling and listener wiring stay as they are.

The conditional row at position 6 needs attention. Its inflated view exists only while the flag read at position 5 is on, and an empty cell fills the slot otherwise so later positions do not shift. Position 5 now reads foregroundAppWhenPushToTalk, so the position 6 check must read the same field. If it kept the old name, the follow-up row could appear or vanish out of step with its parent switch. Several rows also now share one config value. pttKeycode controls positions 22/23, 22, 25 and the PTT key text row, and sosKeycode controls 36, 37 and the SOS key row. That looks intended, because the key assignment and its lock belong to one feature.

I still need to confirm that each target name is declared on the class I'm reading it from, above all videoQualityLock on appContextHolder and the new PttPreferences fields. I also need to check that the other adapters and the activities that write these settings use the same names, so that what this screen reads is what the toggles save.

A test should build the adapter in each mode and check, position by position, that each switch's activated state matches its named field on both values. It should set a lock field to null, to an empty string, to whitespace and to a non-blank string, and check whether the row is enabled and how it is dimmed. It should also confirm that position 6 yields the activate-lock-screen row only when foregroundAppWhenPushToTalk is true, and an empty placeholder cell otherwise.